On the GPIO settings screen, scrolling through the grid can corrupt pin settings. After a pin is set to inverse or impulsive, scrolling back and forth changes other pins' direction or pulse values as rows are reused. Settings should stay with the pin they were set on.

In the adapter's bind code I attach fresh click listeners to the checkbox and rename icon for the current gpio. Then I call setSpinnerResources and setSelection on directionSpinner, and probably on impulseSpinner as well. But each spinner still carries the onItemSelectedListener from the last time the recycled row was bound, which points at the previous pin. Re-filling the spinner and selecting the new pin's position fires that old listener, so the new row's value gets written into the other pin's inverse or pulse setting. The fix is to set both spinners' onItemSelectedListener to null before re-filling and selecting. The new listeners are probably attached afterwards in the same bind, and that still needs a check. I prefer this over adding guards inside the listeners, such as comparing positions or tagging the holder with its pin. Clearing the listener fixes the cause in one place and leaves the listener code alone.

A test should enable pin 17 as inverse and pin 18 as impulsive, then scroll the whole grid up and back down so rows are rebound. After the activity is destroyed, the saved configuration must show inverse only on pin 17 and impulsive only on pin 18. The control screen should then still drive pin 18 as a pulse.